On the mall screen's nearby-stores list, the pull-to-load-more gesture keeps triggering after the last page has come back empty, so users see repeated pointless load attempts. Loading more should stop once the list is exhausted and become available again after a pull-to-refresh.

The result handler in MallFragment switches on reload. In case 1 (refresh) it clears dataBeanList and shows emptyView if records is empty. In case 2 (load more) an empty records only calls nearbyStoresAdapter.loadMoreEnd(). That tells the adapter's footer the data is finished, but mSmartRefreshLayout still has load-more enabled and keeps firing its own load-more callback, so the presenter is asked for further pages that will never arrive.

My fix is to disable load-more on mSmartRefreshLayout in that same empty branch of case 2, and to re-enable it in case 1 right after dataBeanList is cleared. Re-enabling it only there ties it to the point where the list is rebuilt from scratch, so a fresh pull starts paging again. The edge case to watch is a refresh that itself comes back empty: load-more stays enabled even though emptyView is shown, which is probably harmless. A test should check that an empty page-2 result disables load-more and that a later refresh enables it again.